If I leave a screen while its bottom "saving" popup is up, for example by pressing back on the LED settings screen right after flipping the switch, the popup never goes away. The status updates and delayed close that follow all notice that the screen is finishing and simply do nothing. The popup stays open over a dead screen, and the shared popup helper keeps holding that screen and its views. I want the popup closed, and the helper to let go of that screen, when a later update or close finds the screen finishing.

PopUtil keeps its state in static fields. `showSavePop` stores the popup in `mSaveWindow`, stores the inner views in `mContent`, `mSaveImg` and `mSaveInfo`, and casts the context to `Activity` into `activity`. Every later call first returns if `mSaveWindow` is null. It then returns again if `activity.isFinishing()`. This covers `reconncetPop`, the method that switches between spinner and saved icon based on `isSave`, the `Observable.timer` delayed dismiss, and the slide-out path whose `onAnimationEnd` dismisses. The delayed dismiss and `onAnimationEnd` only call `dismiss()` and null `mSaveWindow` when the window is showing and the activity is not finishing.

That finishing check causes the bug. Once the user leaves mid-save, nothing ever dismisses the popup or clears the fields. The window stays shown against a finishing activity, and the statics keep the activity and its view tree alive until some later screen calls `showSavePop` again. The old comments say the skip is there to avoid touching a dead window. But a finishing activity's window can still be dismissed, and the existing dismiss already catches `IllegalArgumentException` for the case where it is really gone. So skipping does not help.

I want one private helper that dismisses the window if it is showing, inside that same try/catch, and then nulls all five fields: `mSaveWindow`, `mSaveImg`, `mSaveInfo`, `mContent` and `activity`. Clearing only `mSaveWindow`, as today, would still pin the activity and views. I'll call the helper wherever a finishing activity is detected, in `reconncetPop`, the `isSave` method, and the slide-out method, instead of returning silently. In the delayed dismiss and `onAnimationEnd`, the condition becomes "showing or finishing" and releases, so the duplicated dismiss blocks collapse into the helper. When the window is not showing and the activity is alive, those two callbacks still do nothing, as before.

Nulling `activity` is safe only because every method tests `mSaveWindow == null` before it touches `activity`. The helper clears both together, so that ordering holds, and I'll update the comment in `reconncetPop` to say the two are set and cleared together. Nulling `mContent` does create a new hazard. The slide-out method reads `mContent` inside a timer callback that fires 1000 ms later, and a release in between would make it null. I'll capture it into a final local before scheduling and use that in the callback. Animating a detached view is harmless, and `onAnimationEnd` then sees `mSaveWindow == null` and returns.

Another edge case is a release racing a new `showSavePop` from a different screen. A stale timer could then dismiss the newer popup. That was already possible before, since the callbacks read the static fields, so I'm not addressing it here. The helper assumes `mSaveWindow` is non-null, and all call sites check that first.

For a test, the LED settings activity test can open a screen with an online node (`node(1)`). It clicks `tlb_led_set`, grabs the latest popup via Robolectric's application shadow and asserts it is showing. Then it clicks `iv_gray_back` and waits up to 5000 ms, using the project's `StandIns.await`, for the popup to stop showing. Before the fix, the popup would probably stay open because every follow-up path returns on `isFinishing()`. Afterward, whichever update or delayed close arrives next should release it.